The generated business-object classes in the employee package are inconsistent and hard to keep correct. Some bodies hardcode member indices, method-code slots and member counts as bare numbers where named constants already exist. The class-loading helper has a different name here than in sibling classes. Metadata builders also declare locals that are never used. I want DeleteRefResponseType, and the related classes touched alongside it, to express these values through the class's existing constants and use one helper name throughout. Behaviour must stay exactly the same, so that a later change to a member's position or count cannot leave a stale literal behind.

DeleteRefResponseType has a single optional child, DeleteRefResponseInformationArea. Its static setup registers that child's class before its own through putBusinessObjectInfo. It also fills s_classElements, or else maps TAG_DeleteRefResponseInformationArea to an int triple of member index, vector index and method slot. Its metadata builder creates three method entries (get, has, set) and one member entry. Each lazily resolves the class objects through a private static helper named j_classForName.

Several of these places carry numbers that mean something the class already names. The tag-map triple ends in a literal 0, although the method slots are indexed everywhere else by c_DeleteRefResponseInformationArea. The members array is allocated as new IMemberMetadata[1] rather than sized by s_memberCount. The builder also declares loader, superBoMetadata and declaringBoMetadata, which are never read. None of this is wrong today, because the literals probably equal the constants. But if a member is added or reordered, the constants move and the literals do not.

My plan is to use c_DeleteRefResponseInformationArea for the third tag-map slot, size the members array with s_memberCount, and drop the three dead locals. I will rename the helper to classForName, because sibling classes such as CreateRequestType already call their loader that way. One name across the family makes them easier to compare and edit in bulk. The helper is private static, so the rename only has to reach its own call sites: initializeClass, the s_classElements fill, and each class reference inside the get, has and set method metadata and the member accessor. If any call site is missed, the class will fail to compile, so the compiler catches it for me.

I also considered adding a constant for the method-array length of 3 and for the adapter codes +16, +19 and +20. Those codes select base-class operations and are documented as such, not as positions within this class. The method count has no existing constant that I can rely on, so I am leaving both as they are rather than inventing new names in the middle of a cleanup. The member accessor's numeric arguments also stay unchanged.

The same treatment applies to the neighbouring classes. DeleteRefResponseInformationArea gets the same rename, c_Message in its tag triple, s_memberCount for its members array, and a tidier indices name. CreateRequestType's accessors switch from 0 and 1 to m_CreateRequestControlArea and m_CreateRequestDataArea, and its metadata locals get the short names. ShowResponseSkill's constructor and accessors use s_memberCount, s_vectorCount, m_skill and v_ShowResponseSkillBySerializedItem. Before relying on any of this, I need to confirm that each constant equals the literal it replaces. Otherwise the "no behaviour change" goal quietly breaks. In particular, c_DeleteRefResponseInformationArea should be 0 and s_memberCount should be 1 here.

A test should pin down that behaviour is unchanged. After class initialisation, looking up TAG_DeleteRefResponseInformationArea should return the same triple as before. The retrieved metadata should describe exactly one member, DeleteRefResponseInformationArea, with cardinality 0 to 1. The three methods should be named getDeleteRefResponseInformationArea, hasDeleteRefResponseInformationArea and setDeleteRefResponseInformationArea, in that order. A set followed by a get and a has on an instance should round-trip. Running the same checks against the sibling classes would catch a constant whose value differs from the literal it replaced.